The case detail bottom bar (seller info, message seller, collect and uncollect) still uses an older toast helper and an older page-source type, while the base activity and neighbouring classes now record pages as `PageRecord` and show toasts through one shared helper. The mix makes the screen harder to maintain and probably no longer matches what its callers and the seller detail launcher expect.

The bar should take and forward the same page-source type the rest of the app uses. It should show its messages through the common helper. Every toast text and every click and collect behaviour must stay exactly as it is.

Today `CaseBottomView` keeps an `ActivityComponent` called `source`. It receives it in its constructor and passes it to `SellerDetailActivity.launch` when the seller layout is tapped and `detail.planMerchant` is not null. Every user-facing message goes through `MessageToast`. That covers the appoint presenter's success, error and message callbacks, "暂无商家信息", the self-messaging refusal through `showWarning`, and the four collect and uncollect results. `BaseFragmentActivity` already tracks `fromPage` and `toPage` as `PageRecord`. Nearby classes such as `BindPhoneDialog`, `BindNumberPresenter` and `MessageSender` are moving their toasts to one shared helper. This view is the odd one out.

The fix is a type and call-site swap. I change the field and the constructor parameter to `PageRecord` and import it in place of `ActivityComponent`. I point each toast at the shared helper, which offers both `show(String)` and `showWarning(String)`, so no call has to change its shape. The other route would be to keep `MessageToast` alive as a thin forwarder. I prefer to move this file to the single helper so there is one place that shows toasts, not two names for the same thing.

On edge cases, `showWarning` in the shared helper just calls `show`, which makes a short toast on the application context. If the old warning looked different, that styling goes away. I need to check whether anything depended on it, but the text "自己不能预约自己哦！" stays the same. The messaging branch still refuses when `sellerId` is 0 or equals `UserSession.getSellerId()`. It still calls `NBSActionInstrumentation.onClickEventExit()` before returning early, so enter and exit stay paired. The collect callbacks still set `detail.isCollected` and `collectTv`'s selected state and post `CollectEvent`. I leave all of that alone.

Other code has to follow. Every place that builds a `CaseBottomView` must now pass a `PageRecord`. That is probably an activity's `fromPage` or `toPage`, or some other record it holds, and each call site needs a look. `SellerDetailActivity.launch` must accept a `PageRecord` as its second argument. I need to confirm that rather than assume it. Any remaining imports of `ActivityComponent` or `MessageToast` elsewhere should be checked so the build does not break.

A test should pin down behaviour, not the types. Tapping the seller layout with a null `planMerchant` shows "暂无商家信息". With a merchant, it launches seller detail with the same source object given to the constructor. Messaging yourself, or a seller id of 0, shows the warning text and still balances the click instrumentation. A successful collect sets `isCollected` to 1, selects `collectTv`, shows "收藏成功" and posts `CollectEvent(1, articleId)`. A successful uncollect sets it to 0, shows "已取消收藏" and posts `CollectEvent(0, articleId)`. The failure texts stay "收藏失败，请重试" and "取消收藏失败，请重试".